The Javadoc comments on the plugin-type constants in Constants (PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_OAID, PLUGIN_TYPE_DU_OAID and the rest), and the editor-fold description that groups them, use the wrong term "插播件" (roughly "interstitial piece") where "插件" (plugin) is meant. Anyone reading the constants or the IDE tooltips is misled about what they stand for. The comments should describe each constant as a plugin type, with no change to names or values, so the documentation matches the code.

The constants block in Constants sits inside an editor-fold whose desc reads "所有可选的插播件类型". Every Javadoc in it says "用户插播件", "支付插播件", "独代OAID插播件" and so on. The identifiers, though, are all PLUGIN_TYPE_*, so the intended word is clearly "插件". "插播件" reads like something inserted into a broadcast or ad stream. That is confusing, and more so because there is a real PLUGIN_TYPE_AD whose comment would then read "广告插播件", which sounds like an ad interstitial rather than the ad plugin. The stray "播" looks like a typo repeated across the block, probably by find/replace.

I will fix this purely in text. I drop "播" from the fold description and from each of the sixteen Javadocs, from PLUGIN_TYPE_USER through PLUGIN_TYPE_DU_OAID. The integer values and the odd ordering stay as they are: USER is 1, SHARE is 4 before PAY's 2, there is no 10, and LB is 11. Reordering or renumbering is tempting, but the values are probably matched against server or config data elsewhere, so I only touch comments. The name PLUGIN_TYPE_QECODE also looks like a misspelling of QR code. Renaming it would break callers, so I leave it and only fix its comment to "二维码插件".

I am doing a bit of cosmetic tidying in other files in the same pass: a stray "end login" comment and a semicolon after a method body in the dialog view. None of it changes behaviour. There is no logic to test. A build that compiles and a search showing no "插播件" left in this block are enough. I should also grep the rest of the project for the same misspelling.